When a storage is given only by name with -stn, getGuids returns an empty list, so the name is silently ignored. Selecting a storage by name should resolve to its GUIDs just as selecting by GUID does. Separately, the test command's main method builds the wrong mixin class.

Right now getGuids returns Collections.emptyList() when storageGuidOrName is null or its getGuid() is null. It never looks at getName(), so a name-only selection drops out before Finder.findGuids runs. The comment above that line even admits this. The fix is to return early only when both the GUID and the name are null. In every other case the code should list storages via StorageService.listStorages and hand the group to Finder.findGuids, which probably already handles name matching. I prefer this to adding a separate name branch, because the finder already receives the whole group. I'll rewrite the comment to match the new condition.

The clearing of the group after lookup stays as it is. The nested command's main should construct StorageNotRequiredMixin instead of StorageMixin, so running it exercises this class. Tests should cover three cases: -stn alone returns the matching GUIDs, no options returns an empty list, and a GUID still resolves.